When the project starts, its initialization code can open a window, for example the info message box that shows the user's identifier and level. Right now the project's first window opens at the same moment, on top of that box, so the user never has to acknowledge it. The box should behave as a modal step of startup. The first window should appear only once the user closes the window opened during initialization. If initialization opens nothing, the first window should open at once, as it does today.

Right now `initialiserProjet` stores the name, declares resources and runs `initProjet`. After that, `lancerProjet` opens the first entry of `m_mapFenetres` with no other check. Any window opened inside `initProjet` goes through `ouvrirFenetre` like every other window, and nothing records it. So the first window is stacked straight on top of it. The startup message box is therefore not modal in any real sense.

I'll have the project track whether it is still starting, using a flag that is set in `initialiserProjet` and cleared when `lancerProjet` runs. While that flag is set, `ouvrirFenetre` records the window being opened. `lancerProjet` then opens the first window only when nothing was recorded. `onFermetureFenetre` handles the rest: when the recorded window closes, it clears the record and, if startup is already over, calls `lancerProjet` again. That call reaches the first window. Keeping this in `WDProjet` is simpler than having the message box or each generated project resume startup on its own. There are edge cases. If the startup window closes before `lancerProjet` runs, the flag is still set and nothing relaunches, but `lancerProjet` then sees no recorded window and opens the first one. If `initProjet` opens several windows, only the last one is kept. I'm accepting that for now.

Tests have to follow this. The data test should assert that no activity comes after the message box until its OK button is clicked, and that the main window appears after the click. The `Demarrage` runner has to click a visible `BTN_OK` itself, or startup would stop at the box.